The internal serialization surrogates, such as ExampleScenarioActorSurrogate, type their extension and modifierExtension fields as mutable lists. The public model classes use read-only `List` everywhere. The surrogates should also hold read-only lists, so that data converted between the two keeps that immutability and needs no mutable copies.

ExampleScenarioActorSurrogate currently declares `extension` and `modifierExtension` as nullable `MutableList<Extension>`. The public model types store these fields as read-only `List<Extension>` and default them to empty lists. The mutable side now lives only on the Builder, which holds `MutableList<Extension.Builder>`. A mutable list type in the surrogate doesn't buy anything. The surrogate is a transient holder for kotlinx.serialization, and with this type, going from model to surrogate probably means a `toMutableList()` copy or an awkward type mismatch. I'll change both fields to nullable `List<Extension>`. Nullability stays, because absent JSON arrays still decode to null and then become empty lists.

The same change is needed across the other surrogates. Examples are VerificationResultValidatorSurrogate, including its `@Serializable(with = ExtensionSerializer::class)` element annotations, and GraphDefinitionLinkTargetSurrogate with its `compartment` and `link` lists. Any surrogate code that mutates these lists needs checking. A round-trip test should pin down that an actor with extensions serializes and deserializes unchanged, and that absent extension arrays become empty lists.